The image filters crash when the source file cannot be decoded. The grayscale, sepia and Gaussian blur filters throw on both their RenderScript and Java paths. They should report failure by returning false.

The Java sepia path also gives the wrong blue channel. It uses the green channel's red weight, so blues come out too strong.

A blur strength above the RenderScript limit currently throws; it should blur at the maximum instead.

In SepiaFilter both filterWithRenderScript and filterWithJava call BitmapFactory.decodeFile and then inputImage.copy right away. The existing comment already admits that an undecodable file gives null and that this line then throws. The methods return boolean, so the right fix is to check for null straight after decoding and return false. Catching the exception later would be the wrong approach. The same guard goes into GrayScaleFilter and GaussianBlurFilter. Once the guard is in, the stale comment about throwing comes out.

There is a separate bug in the Java sepia loop. newB uses 0.349 for red, which is the green weight copied across. The standard coefficient is 0.272.

Elsewhere, the GaussianBlurFilter intrinsic's setRadius only accepts values above 0 and up to 25, so I clamp with Math.min(blurSize, 25f).

For tests, the expected sepia pixels change only in the blue byte, e.g. white goes to 0xFFFFFFEE. A blur of 30 should now succeed. A new test turns off Robolectric's lenient decoding so a missing file decodes to null. It then asserts false from each filter path, reaching sepia through ImageProcessor.sepia.